The generated trip-search request transformers still cast every nested transformer lookup to a raw or explicitly typed transformer before calling transform. The lookup helper's return type has changed, so these casts are now redundant. The raw ones also cause rawtype and unchecked warnings and hide what the generics are meant to express. I want these call sites cleaned up across the trip-search and partial-search transformers. Conversion must behave exactly as it does now, so that the generated code compiles cleanly and is easier to read and review.

Right now each nested value in the trip-search request is converted the same way. The code asks `getTransformerFor` for a transformer keyed on the element's runtime class plus the target version and extension. It wraps that result in a raw `(HCITransformer)` cast, calls `transform` with the source and target variants and the two flags, and casts the result to the element type. This covers the anti-via, arrival, departure, GIS filter, journey filter and via lists, in both the `Item` branch and the field-specific branch, plus the single `trfReq` value. In the lists a null result is skipped. For `trfReq` a null still goes to `setTrfReq`.

The lookup helper's signature has probably changed so that its result can be used directly as a transformer. In the sibling classes, `HCITransformer<Object>` locals are assigned straight from `getTransformerFor`, and calls are chained onto it with no cast at all. I still need to check the exact declaration in the base class. If it holds, the raw cast in this file does nothing useful. It also makes the compiler treat the call as raw, which brings in warnings and loses type information.

In this class I only drop the inner `(HCITransformer)` cast. I keep the outer cast to `HCIAntiViaLocation`, `HCILocation`, `HCIGisFilter`, `HCIJourneyFilter`, `HCIViaLocation` and `HCITariffRequest`. That outer cast is the one that actually turns the transform result into the element type the list or setter expects, and keeping it means this file changes nothing at runtime. I could go further and write it like the R19_06_A file, chaining directly and relying on inference. I could also follow the V1_20 style with a typed local transformer. Each of those means restructuring this file's formatting and depends more on how `transform`'s return type is inferred. The smallest edit keeps the line layout and the surrounding comments intact, which matters for generated code that gets diffed across many versions.

On edge cases, the outer cast is still checked at runtime. So if the registry hands back a transformer that produces the wrong type, the same ClassCastException shows up at the same point. A null result still passes through the cast untouched. It is still dropped by the `item != null` checks in the lists and still passed on to `setTrfReq`. Lookups still use `iter.getClass()`, so subclasses keep getting their own transformer. Both the `Item` and field-specific branches need the same edit, or the file ends up inconsistent.

This is not a one-file job. The other trip-search transformers, V1_20DB_R15_12_B and V1_10DB_R19_06_A, need matching edits in their own styles. So does the partial-search transformer, whose Javadoc still talks about "casts to typed transformers". That wording should now say the nested results are not checked against their declared types. Any `@SuppressWarnings("unchecked")` kept on these methods is still justified, because the registry contract is still unchecked. I'll also need to look through the remaining generated transformers for the same pattern.

A test should pin down that behaviour is unchanged. Cover a trip-search request with entries in both `Item` and the field-specific lists, and one element transformer returning null, checking that the target list only loses that entry. Add a subclass entry that is routed to its own transformer, and a `trfReq` whose transformer returns null so the target field ends up null. Beyond that, the module should compile with no rawtype warnings from these call sites.